The main-screen tests only pass with a custom ViewAnimator shadow that copies Android's wrap-around for an index past the last child, which FlipView relies on. The app should keep its own flip index in range, so both test classes run on stock Robolectric behaviour.

Both MainScreenI4Test and MainScreenMoreI4Test carry @Config(shadows = MainScreenI4Test.WrappingViewAnimator.class). That shadow maps any setDisplayedChild index at or past getChildCount() to 0, because FlipView passes the index unchecked and counts on Android to wrap it. The shadow hides an app-side dependency on platform quirks. The fix belongs in FlipView, probably by wrapping the index there, and that still needs a look. Once it does, the shadow class and its imports in MainScreenI4Test go away. So does the @Config here, along with the now-unused Config import.

fresh() in MainScreenI4Test also resets Utils.lastClickTime by reflection and installs a ShadowMediaPlayer info provider. If the click throttle and sound setup no longer leak state between tests, both can go, probably because of changes elsewhere. Tests should check that flipping past the last face returns to the first, and that two consecutive tests' clicks are not throttled.